DispatchHolder still runs its scoped collection body through the project's own RuntimeChecks.runScoped wrapper. The coroutine code is moving to the standard kotlinx.coroutines and kotlin.coroutines APIs. This call site should use the standard scoping primitive, and the owner-checked abort handling should keep working.

Right now DispatchHolder passes a SuspendTask, built from itself and collectTarget, to RuntimeChecks.runScoped inside a try block. The catch swallows a FlowAbortException only when abort.owner is this exact instance, compared by identity. Any other abort is rethrown. Related coroutine classes, SuspendTask among them, are moving to Continuation, Result-typed invokeSuspend, COROUTINE_SUSPENDED and Dispatchers.IO. This call is one of the last places on the old helper. The replacement is kotlinx.coroutines' coroutineScope, which takes a suspend block with a CoroutineScope receiver. SuspendTask is a Function2 suspend lambda, so it can probably be passed directly.

I keep the try/catch and the identity check on abort.owner exactly as they are. The scope has to rethrow the body's exception unchanged for that check to still work. I expect coroutineScope does, since FlowAbortException is probably a cancellation-style exception, but I still need to confirm it. Other runScoped callers need a look. A test should show that an abort owned by this holder is swallowed, and that one from another holder propagates.